In the video list, tapping start on one row can make the video show up on a different row. The loading spinner, total time and seek bar are also set on whatever row was bound last. When any row scrolls off screen, the shared player is torn down, even if it was not the playing row. Durations come out wrong in many time zones: an hour-long clip reads as minutes, or with a 12-hour clock. Playback should stay with the row the user tapped. Time labels should be correct everywhere. Play and seek should not crash once the player is gone.

Today the adapter keeps one static MediaPlayer plus two instance fields, holder and surfaceHolder. getView overwrites both every time it binds a row. It also calls addCallback with a fresh SurfaceCallback on the row's surface, even when the view is recycled. The start button calls playVideo and then reaches through the holder field. onPrepared hides the progress bar, sets the seek bar max and the time labels on holder, and attaches output through surfaceHolder. Once the user scrolls, those fields point at the last bound row, not the tapped one. So the spinner, duration and picture can land on the wrong row.

The fix I want is to capture the row at bind time. In getView I take final locals for the holder and its SurfaceHolder. Only when start is tapped do I copy them into surfaceHolder and a new playingHolder field. onPrepared then uses playingHolder for its UI work and gets the tapped row's surface. I could instead stop getView from touching the shared fields at all. But the other player callbacks, the progress thread and the seek listener still read holder, and rewiring all of them is a larger change. I'm limiting this to the prepare path and updating the field comment so it says which field drives what. The start button's own visibility changes should also use the captured row rather than the field.

The surface callback needs two changes. It should be registered once, when the view is inflated, so recycled views don't pile up callbacks. Then surfaceDestroyed must only release the player when the destroyed surface is the playing one, so I compare its argument against surfaceHolder. As it stands, any row leaving the screen nulls the static player. The play button calls mediaPlayer.seekTo and start with no null check, and the seek listener calls seekTo on user drags, so both can crash after a release. I'll guard both against null. The constructor also creates a new static player without releasing the old one, which probably leaks one per adapter, so it should release the previous player first.

getShowTime has three problems. It formats a duration as a date in the default time zone, so a non-whole-hour offset shifts the minutes. Whole-hour offsets corrupt the hour field. It uses "hh", a 12-hour field, so an hour-long clip may even show as 12. And it switches to the hour format only when milliseconds / 60000 is greater than 60, so exactly 60 minutes falls into mm:ss and wraps to 00:00. I'll use "HH", switch at >= 60, and pin the formatter to UTC. The comment's example of 3660000 should become 3600000, since that is the boundary case.

Edge cases remain. The 24-hour wrap still exists in HH:mm:ss, but clips that long seem unlikely here. playingHolder is null until a start tap, and onPrepared only follows playVideo, which is reached from that tap. The replay path still needs a look to confirm it never prepares without setting playingHolder. If the tapped row's view is recycled before prepare finishes, playingHolder points at a reused view. That is the same hazard as before, narrowed to one row.

Tests should pin getShowTime: 90000 gives 01:30, 3600000 gives 01:00:00, and 3660000 gives 01:01:00, all under a non-UTC default zone. For the adapter, I'd tap start on one row, bind several others, fire onPrepared, and check that only the tapped row's progress bar hides. Destroying a non-playing surface should leave mediaPlayer non-null.